The database accessor for saved login details is misspelled as getUserCrendential, and every caller repeats the typo. Rename it to the correctly spelled getUserCredential so the name is easy to find and read, with behaviour left unchanged at every call site.

In this fragment, when mTokenValue is empty and either UtilMethods.mGroupOwner or UtilMethods.mGroupMember is an empty list, the code reads login_username and login_password from ObveriaDB.getInstance().getUserCrendential() and passes them to callLoginApi(false, ...). The misspelled name is also used in LoginDialog, LoginFragment, FormListViewFragment and MainActivityTest. That makes it hard to grep for "credential", and it clashes with correctly spelled neighbours such as deleteUserCredentialTable. I will rename the method itself in ObveriaDB rather than add a correctly named alias that forwards to the old one, because a forwarder would leave two names to keep in step.

Since the old name is removed, every caller has to move to getUserCredential in the same change or the build fails. After renaming I still need to search the whole project for any remaining getUserCrendential reference. The local variable userCrendential in FormListViewFragment can keep its name for now. Nothing about the method's behaviour changes: it is still synchronized, still returns a HashMap, and still uses the keys is_remember, login_username and login_password. The existing MainActivityTest assertions, switched to the new name, should still pass and confirm that the remembered-password behaviour is unchanged.